The delete confirmation click listener calls the null-check helper and the unit value through the opaque names Cb.n_2.e and nb.s_2.a. This makes it hard to read and check. It should use the standard Kotlin runtime names instead, with no change in behaviour, like the listeners and suppliers around it.

Today ConfirmDialogListener takes the fragment's context before dismissing, because requireContext throws once the fragment is detached. It null-checks the context through Cb.n_2.e with the message "requireContext(...)" and builds the AlertDialogBuilder with the delete title and message. It sets SessionAction(2, fragment) as onConfirm, assigns nb.s_2.a to a local, shows the dialog and dismisses. The odd names are unclear on their own. In sibling classes they are being swapped for Intrinsics and Unit, which tells me what they are: the not-null expression check and the unit value.

I'm replacing them with Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE and adding the kotlin imports. I'm not touching the call order or the dialog setup. The unused unit local stays so this remains a rename only. Other files get the same swap. A test should check that confirming still runs session action 2 and that the dialog shows before the fragment is dismissed.